Scorecard snapshots are still built from the old scorecard type. The rest of the game (session, scoreboard view, game screen) now passes around player cards. The snapshot needs to be taken straight from a player card, so that ranking and results screens keep compiling and copying the right per-hole data.

ScorecardSnapshot's constructor takes a Scorecard. It copies the name, the 18-entry strokes array from getStrokesArray, and the per-hole difference array from getDiffs into its own arrays. Then it records the position and holeCount, and finalRank starts at -1. GameSession, ScoreboardView and GameScreen3 now hold and hand out PlayerCard objects, so callers can no longer give the snapshot what it expects. I'll change the parameter type to PlayerCard. PlayerCard exposes the per-hole difference values as getScores, so the diffs copy reads from that. I'll also fix the javadoc that says holes are 1-based "as in Scorecard".

Both copies still take exactly 18 entries. I need to check that PlayerCard's getStrokesArray and getScores each return arrays at least that long, or arraycopy will throw. Every call site that builds snapshots still needs a look to confirm it passes PlayerCard. A test should build a snapshot from a PlayerCard with known strokes and diffs and check that getStrokes(1) through getStrokes(18) match. It should also check that the diffs match and that finalRank stays -1.